The screen-coverage test for activities the normal test flow never reaches skips the job-number payment screen, so it never gets opened in tests. It should be launched like the other unreached screens and checked for its expected text, so rendering or startup breakage there is caught.

UnreachedScreensTest already has a `screen(...)` helper. Each call takes an activity class, a lambda that launches the activity from `main`, and strings that must appear on the screen. Activities such as IndustryChoiceActivity, OperationGuideActivity and WordsActivity are covered this way. PayJobNumActivity has no entry, so nothing checks that it starts and shows its content.

I'll add one more `screen` call in the same style and put it in alphabetical order, just before WordsActivity. I'll launch it through `PayJobNumActivity.gotoActivity(main)`, the way WordsActivity is launched, rather than building a raw Intent. That way the test follows the same entry point the app probably uses. The only other change is the import.

The assertions should pin down the title "工号管理" and one concrete job number, "1001". Checking the number confirms that the list content actually loads, not just the page header. I still need to check that "1001" really shows up with the test's default data, or the check will fail for the wrong reason.